Several local names in the Docker monitor are misspelled or misleading: a variable called curlPath holds a whole curl command line rather than a path, and other files have names like "attribues" or "extentionName". The wanted outcome is clearer naming so readers are not misled, with no change in behaviour.

In DockerConnectionClient, the request method builds a single string. It starts with "curl -s -S -i --unix-socket /var/run/docker.sock", adds a connect timeout of timeout/5 and a max time of timeout/2, then appends the configured curl prefix and the resource. It splits that string on single spaces to get the argument array for processExecutor.execute. The string is named curlPath, but it is not a path. It is the full command, and a reader could mistake it for the location of the curl binary. Renaming it to curlCommand says what it holds. This is part of a wider naming cleanup that also fixes typos and inconsistent names in other classes.

The rename is local, so nothing outside this method refers to it. I leave the split on spaces as it is. The comment above it already notes that spaces in the prefix or resource produce extra arguments, and fixing that is a behavioural change outside this task. Existing tests, if any, should pass unchanged. A useful check is that the argument array stays identical for a given timeout, prefix and resource.